In WorldScreen.drawStatusBars, each status bar keeps its colour in a short-lived local variable that is only passed straight to setColor. This adds clutter to the drawing code. The bars should be drawn exactly as they are now, with the same colours, rectangles and sprites, in tighter code.

drawStatusBars draws two bars. When game.hasEntries() is true it draws one at 0,289 (82 by 11) in 16711680 or 16776960, picked by whether GameUtil.tickCounters[2] is 0. When PlayerState's remainingPoints is above 0 it draws another at 175,289 (51 by 11) in 65280 or 16776960. Each branch declares an int named color, uses it once in graphics.setColor, and then drops it. The variable adds nothing, since the ternary reads fine on its own.

I will pass the ternary directly to setColor in both branches. The condition, the colour values, the fillRect arguments and the sprite draw calls do not change. tickCounters[2] is still read once per branch before the fill, so the timing of the flashing is the same. Because this is purely a readability cleanup, a test only needs to confirm that both bars render with the same alternating colours in the same places.